The tab-switching code in TabHelper passes bare numbers such as 8 and 0 to dialog.setPanelVisibility when it resets the collection view and when it switches between the onekey, phone, password and test login tabs. A reader has to know that 8 means "gone" and 0 means "visible" to understand which panel is shown. This makes the tab logic harder to review, and it is easy to put the wrong value in the wrong slot. The calls should read plainly as "show this panel, hide the others." Behaviour must stay exactly the same.

Today TabHelper calls dialog.setPanelVisibility with four integer literals. The reset path passes 8 four times so that every panel is hidden. Each case in the switch for "onekey", "phone", "password" and "test" passes a single 0 in that tab's position and 8 elsewhere. A nearby comment says the arguments are per-panel values in the order onekey, phone, password, test. These literals match Android's View.GONE (8) and View.VISIBLE (0). The same code already uses View.GONE and View.VISIBLE directly in its setVisibility calls on the container and the top and bottom layouts, so the numeric form in these four-argument calls is inconsistent and obscures which panel is active.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, keeping the argument order. View is already used in the file, so no import change is needed. The values are identical, so the compiled behaviour does not change. I considered adding a helper that takes a tab name and builds the four values itself. That would be a bigger refactor, it would touch setPanelVisibility's signature, and it isn't needed for readability. I'll leave the method's parameter type and its internals alone. Whether setPanelVisibility does anything beyond forwarding the values to setVisibility still needs a look, but that doesn't matter here because the same numbers reach it either way.

The only risk is a transposition mistake while rewriting. Each tab's VISIBLE has to stay in its own slot: first for onekey, second for phone, third for password, fourth for test, with all four GONE in the reset path. A test, or a careful manual check, should confirm that selecting each tab shows exactly one panel, that it is the matching one, and that the reset path hides all four.